After a successful login, the app should register this device's push token so notifications reach it. The current token lookup apparently does not work with the Firebase libraries the project builds against, so push registration is broken. It should work again without changing the project's dependencies.

When isAuthenticated turns true, LoginActivity asks FirebaseMessaging.getInstance().token for the device token. It passes the result to viewModel.registerFirebaseMessagingToken, or null if the task failed. That token getter is probably not available in the firebase-messaging version the project uses, so the call doesn't resolve. I could bump the dependency instead, but that reaches beyond this file and may bring other API changes with it. So I'll use the instance-ID API the current setup already offers: FirebaseInstanceId.getInstance().instanceId, swapping the import to match.

That task returns a result object that holds the token, not the token string itself. I'll read task.result?.token so a successful task with a null result still sends null instead of crashing. A failed task keeps sending null, and the observer and its true check stay as they are. A test should confirm that authentication triggers exactly one registration call, with the token on success and null on failure.